The share dialog in UGShareManager is meant to close itself after 4 seconds, but if its coroutine is cancelled during the wait, the dialog stays on screen and the stored reference is never cleared. Separately, the debug-service reporting runs only in non-debug builds instead of debug builds. Both should behave as intended.

Right now, after shareDialog.show(), the coroutine calls delay(4 * 1000) and only then dismisses the dialog and sets dialog to null. The comment says cancel or failure can close it earlier. But delay is a suspension point that throws CancellationException when the job is cancelled, so the dismiss and the reset are skipped. That leaves a dialog showing and a stale reference in the singleton. Putting the delay in a try and the dismiss and null reset in a finally means cleanup runs whether the wait finishes or is cancelled. Calling dismiss on a dialog that has already been closed is probably harmless, but that still needs a check. A test should cancel the job during the delay and assert that the dialog is dismissed and dialog is null.

The second fix is a negated condition. The block that fetches UgDebugService before returning result.getOrNull() is guarded by !isDebug(), so debug tooling only runs in release builds. That is backwards. Removing the negation limits it to debug builds. A test should check that the debug service is not called when isDebug() is false.